The chat screen has several reliability bugs. Its message list is changed from background threads while the UI reads it, which can cause crashes or a list that falls out of sync with what is shown. Every reload replaces the list adapter. A message without a umid can stop status updates partway through the list. The short "HH:mm" read time is shown for the same day in another year. Voice messages still offer forward. A room-kick event can crash when no conversation is loaded. Changing the background can draw a recycled bitmap. All of these should behave correctly.

Most of this is one problem: the shared chatItems list is changed off the main thread. clearMessages calls chatItems.clear() from whatever thread calls it, and only then posts a code 0 message for the scroll rule. addNewMessage walks chatItems to find duplicates on the caller's thread. replaceMessage removes and re-inserts items in place before it sends code 2. The loader's worker thread builds a new ChatMessageAdapter on every call and clears chatItems whenever pageIndex is not 0. The adapter reads the same list on the main thread, so it can see a list that is half changed, or one whose size differs from what it was last told.

I will make uiHandler2 the single place where the list changes. The comment on pendingMessages says the code 1 flush runs on the main thread. clearMessages posts a Runnable that clears the list and calls notifyDataSetChanged. Its code 0 message is queued after that Runnable, so the clear runs first. replaceMessage posts its loop the same way, and the code 2 message it sends next also lands behind it. addNewMessage moves its duplicate check and its add to pendingMessages into a posted Runnable. Inside that Runnable I call dispatchMessage with what = 1 rather than sendToTarget, so the flush runs at once and a status callback posted later finds the message already in chatItems. I keep the synchronized block on pendingMessages because the code 1 handler still locks it.

On the loader I could keep building a fresh adapter and just move the clear to the main thread. But replacing the adapter while the old one stays attached is part of the risk. So I build the adapter only when chatAdapter is null. When it already exists I pass that as isReload to onMessagesLoaded, in place of the hard-coded false, and drop the clear on the worker thread. I still need to check that onMessagesLoaded, given true, clears and refills the list on the main thread. Without that, a reload would add to old items instead of replacing them.

The other fixes are small. In the two loops that set items above 3 back to 4, getUmid().equals(lastSendUmid) throws on a null umid, which ends the loop early. A null umid now counts as different from lastSendUmid. formatReadTime compares only DAY_OF_YEAR, so a read time from a past year on the same day gets shortened; I compare YEAR as well. The context menu checks msg.equals(VoiceMessageItem.class), which is never true for an item, so voice messages get forward; instanceof fixes both menu conditions. The room-kick handler dereferences conversation without a null check, so I add one.

For the background, the old code recycles defaultBitmap on the loading thread while leftContainer may still be drawing it, and decodes the new file only later on the main thread. Inside the posted Runnable I now keep the old bitmap, decode and set the new drawable, and only then recycle the old one. This way the view never holds a recycled bitmap.

Tests should pin down these cases. clearMessages followed by a scroll leaves an empty, notified adapter. An added message is in chatItems before a status update posted after it runs. A replace keeps the item's index. A reload keeps the same adapter and shows no duplicate items. A status loop with a null-umid item still resets every later item. A read time from the same day in an earlier year is not shortened. A voice item gets no forward entry in the menu. A kick event with no conversation does nothing.